The block classes in this mod carry noise that makes them harder to read and produces compiler warnings. Reading FACING from a block state is wrapped in an explicit cast to Direction in the shape switch, the rotate override and the mirror override. The use handler reads the hit location's x, y and z and the clicked face into local variables that nothing ever uses. I'd like this cleaned up across the block classes, starting with the powered-on CRT TV block. Behaviour must stay exactly the same: shapes, rotation, mirroring and the power-on interaction.

In the powered-on CRT TV block, three places read FACING with `(Direction) state.m_61143_(FACING)`: the switch in m_5940_ that picks the shape, the rotate override m_6843_, and the mirror override m_6943_. FACING is probably declared as a Direction property, so the generic getter already returns Direction and the cast does nothing. The use handler also reads hit.m_82450_() three times into hitX, hitY and hitZ, and reads hit.m_82434_() into a direction local. None of these are used. The handler only passes world, x, y and z to PowerOnProcedure.execute and returns InteractionResult.SUCCESS.

The fix is simply to drop the casts and delete the four unused locals. I could suppress the warnings or keep the locals in case a future procedure wants the hit point, but that keeps dead code around. If a procedure ever needs the hit point, it can read it from hit again. The switch over an enum-typed expression still compiles without the cast. The case labels and shapes, including the boxes that extend past 0–16, stay untouched. The Direction import may still be needed elsewhere in the file, so I'll check it before touching imports.

The same pattern appears in the other CRT TV, television, sign, window and fence blocks, so I'll apply the cleanup to them in the same pass. WindowCornerBlueBlock also has redundant BlockState casts in its constructor's default-state call, which can go too. A test only needs to confirm unchanged behaviour. For each FACING the collision shape should be identical. Rotating and mirroring should give the same FACING as before and keep WATERLOGGED. Using the block should still call the power-on procedure with the block's coordinates and return SUCCESS.